The search view model no longer builds against the rest of the main module. It calls a request-launching helper and reads a per-engine scope map that are not declared. It uses an unclear `q` call to publish LiveData values, a citation-rewriting helper whose name is wrong, a bare `getGson()`, a `searchRepository` field, an old `ExplainData` package and a getter-style quote display mode. The file should compile and behave as before. The copy/share code and the replay code also need a way to get formatted copy text and to tell whether a request context is still active.

Right now the view model publishes most of its LiveData through a `q` call whose meaning is unclear. In other places it already uses `postValue`, for example `referenceLiveData.postValue(list)` in the set-reference branch. The answer path runs text through `sendQueryWithDefaults`. Gson comes from a bare `getGson()`. Mind-map, PPT, exec-code, PDF-status and refresh calls go through `searchRepository`, while the search-event, people and answer calls use `repository`. `currentScope()` says a `scopeMap` entry wins, but the map is not declared. `launchRequest` is called from the AI-search error handler, `openMindMap`, `pptNum` and the PPT share call, and it is not declared either.

I'm fixing these by moving the file onto the names the module actually has, not by adding aliases. Every `q(...)` becomes `postValue(...)`. That is the same asynchronous publish the file already relies on, and these calls run inside coroutines and launchUI blocks, so a thread-agnostic post fits. `exportMindMap` still sets `progressLiveData.value = -1` synchronously, and its comment explains why. I leave that one alone. `exportWord` is a suspend function, so it posts. The citation helper becomes `replaceCitations` at every call site: the block-data and normalized answer, the table HTML emit, the streamed chunks, the answerBuilder2 flushes and the research blocks. Gson goes through `GsonProvider.getGson()`. All repository calls use `repository`. The quote display mode becomes the `quoteDisplayMode` property. `ExplainData` is imported from `com.dalrarix.main.bean`.

I also declare the missing pieces. `scopeMap` is a private HashMap from engine type to scope, sitting next to `currentScope()`. `launchRequest` gets two overloads on top of `launchUI`. One forwards the error code and message to an `(Int?, String?)` handler. The other calls a no-argument handler. Overloading works because `{ }` with no declared parameters can only match the zero-arity function type. The 404 handler declares `code: Int?, _: String?` explicitly, so it binds to the two-argument form. I'm choosing overloads over calling `launchUI` directly at each site so the call sites stay as they are.

The replay side needs to know whether a `ReplayContext` is still live. `isContextActive` checks, under `requestLock`, that the context is identical to `activeSession` and that its generation equals `searchSessionId`. Comparing identity alone would miss a context that was re-used across generations. Comparing the generation alone would accept a detached context whose generation happens to match. Taking the lock matches how `replaceRequest` bumps the counter.

For copy and share, `copyTextList()` hands out `answerSummaries` itself, not a copy, because callers put the one answer they copy into it and `buildTitle` joins it. `formatTextWithDefaults` first runs `replaceReferenceMarks`, which drops `[[n]]` marks that have no source. It then rewrites the remaining `[[n]]` to `[n]` with a digit-only regex. Marks with non-digit content stay untouched. A null citation list is passed straight through, so whatever `replaceReferenceMarks` does with null still needs a look.

Tests should check several things. `formatTextWithDefaults` should turn a known citation into `[1]`, drop an unknown one and leave plain brackets alone. `isContextActive` should be true right after `replaceRequest` returns a context and false after a second `replaceRequest`. The 404 path should post the maintenance message to `errMsg`. The `{ }` callers should compile against the no-argument overload. I'd also check that the history and empty-result paths still set the question, people, reference and empty-result LiveData once the posts are delivered.